In the trouble-info screen, when the server's response for the EQWSP01 list comes back without a resData object, the parsing throws. The error is only logged, so the list is never refreshed. A missing resData should be treated as an empty result, so the list still updates.

Right now the response callback parses the JSON into Result<ListBean<List<EQWSP01>>> and then reads data.getResData().getRows(). A null rows value already becomes an empty ArrayList. But if getResData() itself returns null, the call to getRows() throws a NullPointerException. The comment says that exception is only logged, which means the loop that builds the content strings and the refresh after it are skipped. The user then sees stale data instead of an empty list.

The smallest fix is to extend the existing ternary so that either a null resData or null rows gives an empty list. That keeps one code path into the loop and the refresh. I'd rather not add a separate early return, because that would skip the refresh just as the exception does now. A null `data` from Gson on an empty body stays unhandled here. A test should feed a response with no resData and check that the list is refreshed to empty without an exception.